String truncation for progress notes and the logger are each imported from different places across the codebase. This dialog takes `truncate` from `com.solvalio.pdf.common.TextUtil` and its logger from `com.solvalio.system`. Other classes use `StringUtil`, `ObjectUtils`, another `TextUtil`, or loggers under `support`, `debug` or `keygen`. I want this dialog to use the same shared helper class and the same logging package as the rest of the batch tools. The file names in the progress text must look exactly as they do now. The aim is to stop helpers from being spread across packages.

This dialog exports each selected PDF to images. For every file, it sets the monitor's progress to (i + 1) * 100 / selectedFiles.size(), with the file name cut to 28 characters as the note. Inside each per-page loop for JPEG, per-page TIFF, PNG and the last format, it sets a note of newfilename cut to 16 characters, then ".pdf", " - ", the localized "Page" and the page number. In combined TIFF mode it instead sets one note of newfilename + ".pdf" cut to 28. All of these calls go through TextUtil.truncate from com.solvalio.pdf.common. The file also already calls ColorUtil.createPageNumberFormat, so it depends on two helper classes for closely related work.

The need comes from that spread. The other classes moving at the same time show the pattern. AnnotationExporter uses a StringUtil.truncate. SplitOutputDialog uses a TextUtil in the dialogs package. ImageObject and BaseDocument use two different ObjectUtils, and BaseDocument also uses a third TextUtil for PAGE_SEPARATOR and splitWords. The Logger imports come from system, support, debug and keygen packages. I want every one of these callers on ColorUtil and on com.solvalio.logging.Logger, so that one helper and one logger serve the whole tool.

For this file, I will point the six truncate calls at ColorUtil.truncate. I will drop the TextUtil import and switch the Logger import to the logging package. The ColorUtil reference already resolves here, so removing TextUtil makes the import list shorter rather than longer. I considered leaving TextUtil in place as a thin delegate, but that keeps two names for one operation, which is the duplication I am trying to remove. Each caller should name the shared helper directly.

The main risk is behaviour. ColorUtil.truncate has to treat its length argument the same way the old TextUtil.truncate did. That covers whether the limit counts an ellipsis, what it returns for names at or under the limit, and how it handles null or empty names. I need to check this before relying on it, because the notes are visible to users and the 28 and 16 widths are tuned to the dialog. There are two different shapes of note. In the per-page notes, ".pdf" is appended after truncating, so that suffix always shows. In the combined TIFF note, ".pdf" is part of the string being cut, so a long name can lose its extension. Both shapes stay as they are, and the helper swap must not change either one.

The Logger swap needs the same care. Whatever logging calls this class makes have to exist with the same signatures in com.solvalio.logging.Logger, and that still needs a look before I switch. Outside this file, the callers listed above are moving as well. After that, I should search for any remaining users of the old TextUtil, StringUtil and ObjectUtils classes and the old Logger packages. If none are left, those classes can probably be deleted later.

A test should pin ColorUtil.truncate against a name shorter than the limit, one exactly at the limit, and one longer. It should check both 16 and 28 and assert the same output the old helper produced. A higher-level check can run a small multi-page export and assert the per-page notes read "<truncated name>.pdf - Page N". It should also assert that combined TIFF mode produces a single note from the truncated name-plus-extension.